Every message test class in the jobs package carries its own private copies of the same small XMLBeans helpers. They write text into an element, read text back, collect validation errors and assert that a document is valid. Some also build names and addresses. The copies have drifted in name: in some classes `text(o, s)` is a setter, and in others the one-argument `text(o)` is a reader. I want one shared set of these helpers that every test class uses, with clear names, so a fix to validation reporting or cursor handling is made once. No test's behaviour should change.

In this test class, the helpers sit at the bottom as private statics. `setText` opens an `XmlCursor` on the object, sets the text value and disposes the cursor. `text(XmlObject)` reads the text value inside try/finally so the cursor is always disposed. `errors` runs `validate` with an `XmlOptions` error listener collecting into an `ArrayList`. `assertValid` fails with the error list plus a pretty-printed copy of the document when that list is not empty. The other test classes carry near-identical copies. The trace test uses a two-argument `text` to write and a one-argument `text` to read. The list-retrieval test also has private `address` and `name` builders.

The cost is duplication, and the naming makes it worse. Because `text` means "set" in one file and "get" in another, a reader cannot tell what a call does without checking its arity. The copies can also diverge: this class's `setText` does not use try/finally, while its reader does. A change to how validation failures are reported would have to be repeated in every class. I'll gather the helpers into one static utility class in the `jobs` package, `Messages`, and import its members statically. I'll name the pair `setText` and `textOf` so direction is obvious at every call site. Another option is a common abstract test base class, but these are plain JUnit 4 classes with static helpers, and static imports keep them independent without an inheritance chain. Keeping the helpers static also means call sites barely change.

For this file, the private helper block goes away. I'll add static imports of `assertValid`, `errors`, `setText` and `textOf` from `Messages`, and switch every read from `text(...)` to `textOf(...)`. The `setText` calls already use the right name, so they stay as they are. `ArrayList`, `XmlObject` and `XmlOptions` were only used by the removed helpers, so those imports go. `XmlCursor`, `XmlError`, `List` and `AD` stay, because the remaining code probably still uses them. I'll let the compiler confirm which imports are truly unused. The other test classes get the same treatment. The trace test's setter-style `text` calls become `setText`. The shared `address`, `name`, `device` and `remove` go into `Messages` for the registration and list-retrieval tests, which lets them drop their `AD`, `PN` and device imports where nothing else needs them.

The main risk is a subtle behaviour difference between copies. If one class's `assertValid` printed the document differently, or one `errors` passed other options, collapsing them changes failure output, and other validation options could change pass or fail. I'll check each removed copy against the shared version before deleting it. Helpers with the same name but a different signature, such as two `device` overloads for different device types, need care. Overloading in `Messages` works as long as parameter types differ. A local private helper that keeps a shared name would shadow the static import, so I'll make sure none is left behind by accident.

Cursor disposal matters. In the shared `setText` I'd like try/finally like the reader has, so a failed `setTextValue` doesn't leak a cursor. That doesn't change any passing test.

No new test is needed: the existing round-trip assertions are the check. They assert "Smith", "19800214", "LS1 4HY", the two part-of-whole names and postcodes, and `assertValid` on both reparsed documents. They must still pass unchanged, proving `textOf` reads exactly what `text` did and that `assertValid` still accepts valid documents.